Several fields on the game screen have names that do not match what they hold. The score lives in `menuIndex`, kills in `comboCount`, and the speed pickup in `boostValue`. This misleads readers and test authors. Rename them to say what they mean and keep the tests in step.

In GameScreen2 the public counter that enemy kills and boss deaths add to is called `menuIndex`. Enemy2 adds `PROGRESS_UPGRADES[type]` to it and Wave adds `UPGRADE_TIERS[type]`, but nothing about it is a menu. The same goes for `comboCount`, which is really a kill tally. Other names are just as misleading: `menuHighlightIndex` is the HUD's displayed score, the `scrollY`/`scrollX` group drives the top and bottom HUD slides, and `startHint` starts the colour flash. I'm renaming to `score`, `killCount`, `speedBoost`, `displayedScore`, the `hudTop`/`hudBottom` fields and `startFlash`. I'm not changing any behaviour.

The public fields are what tests read, so every reference has to move with them. That covers Enemy2, Wave, PlayTest and this stage-end test. Here the boss-kill check becomes `game.score >= score + UPGRADE_TIERS[3]`, and the score is still read before the stage's end flow. The tests should pass unchanged apart from the names. Any remaining callers of the old names in other files still need a look.